Several ApiConnector local variables are named after calls they don't make. In the friend-request adapter, the decline handler calls its DELETE connector `acceptRequest`, which reads like the wrong action. Other places reuse `getUserPiclas` or `getFriendRequests` for unrelated calls. Each variable should say what the request does, so the code isn't misread.

In the decline path of FriendRequestAdapter, the code marks the user as no longer a friend request, calls notifyDataSetChanged, and then builds an ApiConnector<User> for "friends/" plus the encoded username with HTTP_DELETE. That variable is called `acceptRequest`, probably because it was copied from the accept handler. Anyone reading it could think the decline path accepts the request. I'll rename it `declineRequest`. The endpoint, the HTTP_DELETE method, the auth header and the listener stay exactly the same, so nothing else in this file needs to change.

The same copy-paste naming appears in other classes. UserAdapter, UserFragment and SplashPiclaFragment use `getUserPiclas` for report, block, unblock and friend-request calls. FriendsFragment and MenuFragment use `getFriendRequests` for the friends list and the profile. PiclaFragment uses `submitPicla` to post a comment. I'll rename each one to match its action in the same pass. These are pure renames of locals, so no test is needed. It's enough to confirm that everything compiles and that no stale references to the old names remain.